When a code discussion is attached to a line of a file, in a review's changes or the code browser, its chat channel should open at the discussion's messages. Today that does not reliably happen: the discussion on the line appears, but its channel and messages are probably not shown as they should be. Users expect to see the existing conversation next to the code without opening it elsewhere. The outcome wanted is that a discussion found for a file's line always yields its channel, loaded with the discussion's messages, and that this is covered by a test.

In createFileLineDiscussionVM the channel is loaded lazily: it resolves the propagated discussion, resolves the discussion's channel record, builds a ChatContactRecord with codeDiscussionContact, and hands that to channels.channel with M2ChannelMode.CodeDiscussion, preloading unless the discussion is new. The contact is made from scratch each time, and its arenaId is copied from the channel record, so it claims to live in the channel's arena.

That is probably the cause. A chat contact belongs in the member's contacts arena, not in the arena that holds M2 channel records. The channels VM, or whatever opens the channel from the contact, likely looks the contact up or subscribes to it through its arena, and with the channel's arena id that lookup points at the wrong place. So the line's discussion gets no usable channel, or one that never loads its messages. There is a second weakness: even with the right arena, a freshly built record ignores a contact the arena may already hold, which would carry the real pinned, unread and archived state.

So I pass the contacts arena id into codeDiscussionContact, computed as ChatContactsArena.id(meRef.id), and keep the rest of the record as it is. Before opening the channel I look the contact up in that arena through client.arena.lookupArena and lookupRef on contact.toRef. If the arena has it, I use its record; if not, I put the built one there with applyOptimisticUpdate, so from then on the arena holds it and later lookups agree. I prefer this to simply fixing the arena id, because opening by a detached record would still diverge from what the arena knows. I would rather not build a separate contact store either, since the arena is where the rest of chat already looks. It needs the imports for ChatContactsArena, id and toRef.

Edge cases: a new discussion still opens without preload, which stays as before. If the arena already holds an updated contact, I must not overwrite it, which is why the optimistic update only happens on a miss. Whether an optimistic update with no server confirmation is dropped later is something to check in the arena code.

The test belongs with the other discussion tests in AllDiscussionsJumperProviderTest. It stubs resolveRecords to return a code discussion record d1 together with its channel and a message, stubs load3 for that channel's messages and connectArenas for the language arena, then builds a file discussions VM through createFileDiscussionsVM with a map holding one PropagatedCodeDiscussion anchored at line 1 of a.kt. The discussion ref is resolved up front, as a review's changes would give it. The test takes the single discussion intersecting line 1, waits under a timeout for its channel to become non-null, and asserts that the channel's messages are exactly the one message text. That pins down the real promise: the line's discussion opens its channel at its messages.